The HTTP fetcher sets the response's source and tunnel with bare numbers (8, 0, 3) that give no hint of their meaning. Readers have to guess what those numbers stand for. The code should use the named source and tunnel constants already defined on Response, so the intent is readable and stays consistent with the rest of the networking code.

In DefaultHttpFetcher, after the request finishes or fails, the code marks the response. It sets source to 8 when originalUrl is non-null and starts with "https://", and to 0 otherwise, including when the URL could not be read. It sets tunnel to 3 on every path. Response already exposes named values, and NVDefaultNetworkService uses Response.TUNNEL_HTTP. So I want SOURCE_HTTPS, SOURCE_HTTP and TUNNEL_HTTP in place of the literals. I also update the comment above the block to speak in those names.

Behaviour must not change, so each constant has to equal the literal it replaces. I need to check on Response that SOURCE_HTTPS is 8, SOURCE_HTTP is 0 and TUNNEL_HTTP is 3 before swapping them in. The null-URL and non-https branches still fall into the SOURCE_HTTP case. A small test should cover three cases, an https URL, an http URL and a null URL, and assert the exact source and tunnel values on the returned response.